The alarm-handling job test checks too little of the flow it walks through. It never opens the help page from the alarm list, so a broken help link would go unnoticed. After a deal is submitted, it checks only that the alarm's status changed. It does not check that a deal record was saved with the typed note, the photo and the recorded video. The test also carries imports it no longer uses, plus a manual measure-and-layout step in the video helper. I want it to cover both gaps and drop the leftovers.

Today the test taps the alarm-manage tile, follows into DealAlarmActivity and waits for the customer name to appear. It then goes straight to the customer detail. The rl_help entry on that screen is never exercised. Further on, once the submit screen finishes, the only server-side check is that alarm "al1" has securityDealStatus "3". So the message, the picture and the video could all be lost on the way to the server and the test would still pass. The job-level claim, from pending customer to handled record, is only half checked.

For help, I tap rl_help on the alarm list and follow to HelpActivity. Then I ask the Robolectric WebView shadow for the last loaded URL and check that it ends with "/simpleHelp". Checking the suffix keeps the test independent of the host. I do this before tapping into the customer so the rest of the flow runs unchanged. I'm assuming follow returns the newly started activity without finishing the list; probably that holds, since the flow later taps on `alarms` again, but it is worth a look. For the record, I look up the deal record by its alarmId through server.store().find on "dealRecords". I assert the message equals the note text the test enters, "已关闭阀门并通风". The picture should end in ".jpg" and the video in "scene.mp4". Suffix checks fit here because the stored paths or names are probably generated. Reading the raw JSON is simpler than going back through the UI, which only shows this indirectly.

Housekeeping follows. The Manifest, Bitmap, Uri, MediaStore, ViewGroup and OutputStream imports look unused, and I'll drop them once the compiler confirms. The JsonObject import moves up with the other third-party imports, since the new record check uses it. GridView moves into alphabetical order. In addIDeo... in addVideo, the grid.measure and grid.layout calls force a layout before the child tiles can be read. If the activity's layout pass already produces those children in this test setup, the calls can go. I need to confirm that getChildAt on the last index still finds the add tile without them. If it doesn't, the test will fail at the tap.

The test should pin down three things. The help page loads the simple help route. A record tied to al1 carries the submitted text. That record references both the captured photo and the recorded video. The status assertion stays as it is.